PagerMetrics still builds its metric tabs with the Hawkins chip component and its variant enum. The rest of the screen code is moving to the Hawkins button API. The tabs should use that button API so this file compiles and behaves the same as its neighbours.

PagerMetrics draws one Chip per metric. Each Chip has weight(1f), scrolls the pager to its index on click, is marked selected when pagerState.currentPage matches, and uses ChipVariant.Border. The file imports Chip and ChipVariant from the hawkins chip package. Other screen files already import their Hawkins pieces from the button and text packages under aliases such as HawkinsButton as Button. This file needs the same move to stay in step.

The smallest change is to keep the local names Chip and ChipVariant as import aliases for HawkinsButton and ButtonStyle. Then the call site and the Border reference stay as they are. The only real difference is that the button takes style where the chip took variant, so that named argument changes. I still need to check that HawkinsButton accepts selected, text, modifier and onClick, and that ButtonStyle has a Border entry. A test should pin down that tapping a tab scrolls to its page and that only the current page shows as selected.